The open-card guard helper and several shortcut-drop helpers have meaningless numbered names such as current134 and commitShortcut341. Readers can't tell what they check or do without jumping to their definitions. The related comments also quote these names. I want descriptive names at every call site and in the comments, with no change in behaviour, so the candidate-menu and reading-card paths become easier to follow.

In this file, current134(boundSession, service, revision) is checked three times: twice in openCardMenu, once before showing the menu and once inside the liveness lambda given to the candidate menu, and once again in chooseLearnedCandidate before it re-reads the anchor. The helper only forwards to ClestImeService.openCardCurrent, and its doc comment already says it has the same contract. So the real problem is the name. Nothing about "134" says it asks whether this session and revision are still the open card. I am renaming it to isOpenCardCurrent. The predicate form fits how it reads inside the if-guards and the lambda. A simpler option would be to call ClestImeService.openCardCurrent directly at each site, but keeping the thin top-level helper limits the change to a rename.

The rename has to reach every caller. That includes openCardReadings, with its click-time guard and the comment that names the helper. I still need to search the rest of the project for callers. The numbered shortcut helpers in runShortcut get names for what they do: dropEmptyShortcut, dropChangedShortcut and dropUnavailableShortcut. Behaviour stays the same. A build plus the existing tests for stale-card dropping and anchor-change invalidation should be enough to pin it down.